When the server answers with an HTTP error whose body is not the expected JSON, the error handling in the presenters fails instead of reporting anything. The screen keeps its progress indicator and the user is not told what went wrong. Such failures should still show a message and end the loading state.

Today sendError in SelfPresent handles an HttpException by reading the error body once with string() and passing it to gson.fromJson to get ErrorEntity.getDetail(). It catches only IOException, so only a failed read gives the fixed "数据解析异常" message. A body that reads fine but is not valid JSON makes Gson throw an unchecked JsonSyntaxException. An empty body probably makes fromJson return null, so getDetail() throws a NullPointerException. Both escape the handler, probably out of the subscriber's error path, so the view never gets a message or hides its progress.

I am widening the catch to Exception so that a read failure, a parse failure and a null entity all give the same fixed message. I could catch JsonParseException and add a null check, but one broad catch covers every case and is no more complex. The IOException import is then unused and goes. OperateDataPresent and StatisticViolationPresent have the same helper, so they need the same change and the same doc change. Tests should fail a request and check that head_progress ends up GONE, and for the violation screen that the "数据解析异常" toast appears. For the operate screen, a failed head request should still draw the charts.